When the training ground declines to add its revive room's fallen hero, the harness's forge pass lists the heroes a second time. The loop should walk the same hero list the training ground was shown, built once per pass. That avoids the repeated work and the risk of the two lists differing.

Today the forge step in DevTestHarness calls forgeRows(run) and passes the result to g.training.augmentShopItems. If that returns null, the loop calls forgeRows(run) again and walks a second, separately built list. So every pass where the training ground adds nothing builds the hero rows twice. If forgeRows depends on any state that can shift between the two calls, the revive check on row[3] and row[6] could also see different rows from the ones the training ground looked at.

I'll build the rows once and keep them in a local. I'll keep the augmented result in a second local and iterate that when it is non-null, otherwise the original rows. The revive condition, the silver check against ForgeRules.reviveCost(run) and the command-channel fallback stay as they are.

One point I need to check is whether augmentShopItems can change the list it is given and still return null. Before, the fallback walked a fresh list. Now it would walk whatever the training ground left behind. A test should pin down that forgeRows runs once per pass, and that the null case iterates exactly those rows.